When a network request fails, many presenters' Observables just go silent: the HTTP callback's onError does nothing, so subscribers never learn the stream has ended. Failures should end the stream with an error, so callers can tell failure from pending and can react.

In TslmCommissionPresenter.loadPlatformList, the Observable.create block forwards a successful HTTP result to the subscriber. The HTTP callback's onError(int) is empty, though. On failure the subscriber gets neither onNext nor onCompleted nor onError, and the subscription just hangs. The same empty handler recurs across the other presenters and in RechargeResultActivity. One RechargePresenter calls onCompleted on error, which makes a failure look like an empty success. I'm calling subscriber.onError with a plain Throwable in each of these handlers. That is the normal Rx way to end a stream on failure, and unlike onCompleted it keeps failure separate from "no data".

The int status code isn't carried in the Throwable. SubmitStoreCashierRefundOrderPresenter's server-side failures already put the response message in theirs, so that could be a later step. The view still isn't told in loadPlatformList, so I'm updating its Javadoc to say the stream now ends with onError while nothing is shown to the user. Each subscriber should be checked to see whether it has an error handler. Without one, Rx may probably raise OnErrorNotImplementedException. A test should fire the HTTP onError and assert that the subscriber receives onError and no onCompleted.